When no city has been stored yet, the hospital city picker opens with empty city lists and shows only the located-city header. This happens the first time a user opens the picker. The list should load whether or not a city was saved earlier, so users can always pick a city.

In SearchHospitalCityNewActivity, after the comparator, header and RecyclerView are set up, getData() runs only when StringUtil.checkNull(city) is false, that is, when a stored city exists. Any user who has never chosen a city gets empty lists. Nothing about a missing stored city seems to stop the city data from being fetched. The guard is probably left over from an assumption that the stored city is needed for the request, and I still need to check getData() to confirm it doesn't read city in a way that breaks when city is null or empty.

The fix is to call getData() unconditionally and drop the now-unused StringUtil import. SearchHospitalCityActivity and ChangeCityActivity have the same guard, so they get the same change to keep all three consistent. A test should open the screen with no stored city and assert the list is populated, and also confirm that the case with a stored city still loads the list.